The custom-transaction detector defines a transaction by its description (used as the key string), match pattern, whether it matches by regex ("forced"), whether it is enabled, whether it captures a tracking session, and the URI it matched. Request transactions cannot hold these today, so the detector has no way to keep them on the transaction for building its key. Request transactions need to store and return all six.

RequestTransaction already keeps per-request state as plain fields with one-line accessors, such as serviceEndpointId and joined. It has nothing for the detector's definition. The TransactionContext interface is gaining getters and setters for description, pattern, forced, enabled, captureEnabled and matchedUri. RequestTransaction implements that interface (the implements clause is cut off, but that is probably it), so it will not compile until it provides them. The other TransactionContext implementation is getting the same members except the enabled accessors, and the two should behave the same. I could derive these values on demand from the detector's rule object, but the interface defines them as plain stored properties. The matched URI is specific to the request, so it has to live on the transaction anyway.

I'll add String fields for description, pattern and matchedUri, boolean fields for forced and captureEnabled, and the matching accessors in the existing style. For enabled I add only the accessors, because the class seems to already have an `enabled` field. I still need to check that this field means the same thing the detector intends, and not some other per-transaction switch it would now overwrite. New values default to null or false. Nothing resets them, including release(), so I need to look at whether transactions are reused. A test should set and read back each of the six properties. It should also check the defaults on a fresh RequestTransaction and the effect of setEnabled on the existing state.